Several entity classes give their local variables slang or meaningless names. The movement threshold in the golem's client-side animation check is one example. These names hide what the values mean and look unprofessional. Rename them descriptively across the mod's entities, with behaviour kept exactly the same.

In ExoGolemEntity's client-side tick, a local float named gyatt holds 0.07. The entity counts as moving when any velocity component (field_1352, field_1351, field_1350) is at or above that value, or at or below its negative. The result goes to setMoving. Only the name is the problem. The existing comment already explains the threshold, but the name tells a reader nothing and does not fit a codebase anyone else will read. I'm renaming it movementThreshold, the same name I'm using in CyberSheepEntity and RoboPigEntity, so the three matching checks read alike.

I'm keeping it as a local rather than pulling out a shared constant. The golem's value differs from the 0.05 the other entities use, and a pure rename keeps the risk at zero. Every comparison keeps its operator and sign, and the value stays 0.07f. The rename has to reach every use in the condition, or the code won't compile. No behavioural test is needed. A compile and a quick in-game check that the animations still toggle are enough.